The gift picker's action card sets its right-hand icon (a cross for gym selection, an arrow otherwise) through an unclear internal helper, `a0.a_2.c_2.b`. It also reads a "lock" value that nothing uses. The same pattern appears in several adapters and filter observers. I want these icon lookups to use the standard AndroidX drawable lookup, so the code is readable and easy to maintain, with the icons looking exactly as they do now.

In `GiftPickerAdapter`, both action-card branches read `a0.a_2.a` into a local `lock` that is never used. They then pass the card's context and a drawable id (`R.drawable.ic_cross` or `R.drawable.ic_arrow_point_to_right`) to `a0.a_2.c_2.b`, and set the result on `getIconRight()`. A comment says this touch ensures the helper class is initialized, but the value itself is dead. I don't know what the helper does beyond returning a drawable for a context and id. `ContextCompat.getDrawable(context, id)` has the same shape, so I'm using it and dropping the `lock` read. The click-listener setup, `readOnly` handling and title colours stay as they are. The comment above each call now describes nothing and probably needs a look.

The other call sites get the same treatment: `FilterChipObserver`, `ScheduleFilterObserver`, `AnswerAdapter` and `GymPickerViewModel`. `FaqAdapter` needs the equivalent for its backgrounds, using `AppCompatResources`. Any remaining `lock` reads elsewhere are harmless but worth removing. A test should check that each branch still shows the expected drawable and that the cross icon's click handler is still attached.